The airport no-fly zone code in the map fragment (AirMapBoxFragment) uses a local variable named `fu` for the angle from the runway heading to each corner of the default restriction rectangle. The name says nothing about what the value is, so readers have to work it out from the arithmetic. The two comments that explain the computation also use the cryptic name. Please give this value a descriptive name and update the comments so they refer to it consistently. Behaviour must stay exactly the same: same corner points, same order, same default height.

Right now, for each airport, the fragment computes `hudu` as atan(Ver_dis_To_Runcenter / Hor_dis_To_Runcenter) divided by PI. It multiplies that by 180 to get an angle in degrees, stored in `fu`. When the airport has no custom `limit_area`, or its points are empty, `fu` offsets the runway `rotation` four times: rotation − fu, rotation + fu, rotation + 180 − fu and rotation + 180 + fu. Each result goes to getLimitFlyPointForAirportRunDic together with the centre point, which places the rectangle's corners. So `fu` is the half-angle from the runway axis to a corner as seen from the centre. The name hides that, and the comments above the calculation and the polygon branch repeat the name without explaining it.

I'm going to rename it to `cornerAngle`, because that says what the number is used for. I'll leave `hudu` alone this time. It is the same quantity in units of π, and renaming it would widen the change. I also thought about folding the multiply into a single expression, but keeping `hudu` and `cornerAngle` as separate steps keeps the worked example in the comment (atan(1) = PI/4, so hudu = 0.25 and the angle is 45) easy to follow. Both comments need the new name so they match the code, including the one describing the ±angle placement around heading and heading+180.

The variable is local to this loop body. Its other uses are the four polygon calls in the no-custom-area branch, and I rename those. The custom-area branch doesn't use it as far as the visible code goes, but I'll search the rest of the block before finishing. The expressions, the order of the points and the branch condition stay as they are, so the perimeter order and the default height of 120 mentioned in the comment don't change.

There's no behaviour to test beyond what already exists. If there's a test that builds the default limit polygon for a known runway, it should still produce the same four points in the same order. For equal vertical and horizontal distances, the corners should sit at rotation ±45 and rotation+180 ±45. A clean compile confirms no leftover reference to `fu`.